Clocking in or out with a photo on the location attendance screen breaks in two situations. If the system destroys and rebuilds the screen while the camera app is open, which happens easily on low-memory phones, the returned photo is lost because the screen no longer knows where it asked the camera to save it or which slot, start or finish, it was for. If the upload of a photo fails, the wait dialog stays up and the worker is told nothing. Both cases should work properly: the photo survives a rebuild, and a failed upload closes the wait and shows "图片上传失败".

Today LocationAttendanceActivity keeps the pending photo in the field currentPhoto, which camera() fills from getCurrentPhoto() before it fires ACTION_IMAGE_CAPTURE. It also keeps the slot, start or finish, in flag. Both live only in memory. The camera app is a separate process and can stay in front long enough for Android to kill ours. When the result comes back to a fresh instance, onCreate runs initView and initData with nothing restored, so currentPhoto is null and the result has no file path to upload. Separately, the upload callback's onFailure is empty. The wait dialog shown for the upload is never dismissed, and the user gets no message.

For the rebuild case I save the photo path and flag in onSaveInstanceState, and only when currentPhoto is non-null. In onCreate I restore them when a saved path exists, building a new Photo with that path. I do this after initView and before initData, so the path and flag are probably in place before anything else reads them. A ViewModel would not help, because it dies with the process. Persisting to preferences would outlive the screen and leave stale state behind. The instance-state bundle is the mechanism made for this. I only need the path and flag, not the whole Photo, because the result handler probably works from the path alone. That is worth confirming in onActivityResult. For the failure case, onFailure dismisses waitDialog and toasts "图片上传失败" through PrintUtil, matching how the screen already reports other problems.

There are some edge cases. With no photo pending I write nothing, and I also restore nothing, so a rebuild with no camera open stays clean. The flag must be restored along with the path, or a finish photo could land in the start slot. A camera that returns RESULT_OK without writing the file has to go through the failure path and not hang. That is exactly the case the empty onFailure left stuck.

In ProjectsJobsTest, takePhoto gains a rebuild switch. When it is set, the helper saves instance state through the instrumentation, builds a new activity of the same class with the same intent from that bundle, delivers the camera result there, and returns whichever activity got the result. The callers then clock in on the returned screen. The new import is Bundle, plus InstrumentationRegistry.

The test should pin down three things. First, tapping the start photo and answering OK without any file written gives the failure toast, and the latest dialog is no longer showing. After that, start_delete clears the slot. Second, a normal start photo plus clock-in still fills startTime. Third, the finish photo taken across a rebuild still uploads, with endPicture starting with "fangshui/attendance/" and endTime recorded. That proves the saved path and the finish slot both survive.